In TaiNhac, the download task refers to the I/O exception through its fully qualified java.io.IOException name in two places, while its other java.io classes are imported. This makes the code noisier and inconsistent. Referencing it by its simple name would tidy things up without changing behaviour.

The download task in TaiNhac opens an HttpURLConnection and throws an I/O exception when the response code is not HTTP_OK. The saveCover helper, which writes the bitmap from MediaPlayerAdapter.getBitmap(), declares the same exception. Both places spell it out as java.io.IOException. The file already imports File, FileOutputStream, InputStream and OutputStream from java.io, so the qualified form sits oddly next to them.

I'll add an import for java.io.IOException beside the other java.io imports, in alphabetical order, and use the simple name in both places. I won't switch to a wildcard java.io.* import, since the file imports classes one by one. Nothing changes at runtime: the same class is thrown and declared, and the "HTTP " plus response-code message stays the same. I should probably check that no other IOException type is imported in the file, so the name stays unambiguous. A successful compile is the real check. No test is needed, because the behaviour does not change.